The invest screen no longer builds against the reworked shared code. The global config now keeps the bid's kind (personal, enterprise or novice) in a different field, because the old field name now holds a list-filter string. The logging helper, the log tag constant, the bid presenter contract, the invest calculator and the base activity's init hooks have also been renamed. The screen should compile again and behave as before. It should load the bid detail on open and on pull-to-refresh, mark the bid as placed when the detail arrives, offer coupons when there are any, and label the bid type correctly.

Right now InvestActivity overrides initViewData, where it turns off load-more, asks bidPresenter.loadBidDetail(bidId) and sets the title. The pull-to-refresh listener calls loadBidDetail again. When statusBack gets code 5020, it caches durationMonths and calls clearCache plus updateBidStatus("PLACED", id). openInvestWebView logs through AnalyticsTracker.track with AppConfig.logTag. showBidInfo compares AppConfig.bidType with 2 and 1. The coupon click checks investCalculator.getCouponCount(). Apart from AppConfig.bidType, none of these names still exist in the shared code. In AppConfig, bidType is now a final String ("transfer"), so the integer comparison cannot even compile. The int that holds the bid kind is bidDetailType, and the new AppConfig comment gives its meanings as 0 personal, 1 enterprise and 2 novice.

The fix is to point each call at its new name and leave the logic alone. BidDetailActivity and BidSummaryFragment already made the same moves: sendSmsCode for the detail load, initTitle for the hook and bidDetailType for the label. Following them keeps all three screens consistent. I also considered putting an int bidType back into AppConfig, but that would collide with the new String constant and bring back the ambiguity the rename removed. So I read bidDetailType. Logging becomes AnalyticsTracker.log with AppConfig.TAG. The AnalyticsTracker.log call matches what LaunchPresenter now does.

Some of the new presenter names are unclear for what they do here. sendSmsCode now stands for loading the bid detail, and requestCaptcha and register("PLACED", id) take the place of clearCache and updateBidStatus. I still need to confirm in the contract and presenter that they really perform the old detail load, cache clear and status update. Otherwise the 5020 path would quietly do the wrong thing. initTitle also needs a look in the base class. BidDetailActivity's hooks shifted by one, so I should check that initTitle runs once, after the views are bound and bidId is set. countNonCashCoupons may count differently from the old getCouponCount. If it leaves out cash coupons, a user holding only those would no longer see the popup, so I need to check whether that matches what the calculator intends. The existing null check on coupon and its results stays in place.

A test should pin down several things. The screen compiles. Opening it and pulling to refresh each issue exactly one bid-detail request. A 5020 response triggers the status update with "PLACED" and the bid id, then finishes the refresh with 0. bidDetailType values 2, 1 and anything else map to the novice, enterprise and personal labels. The coupon popup appears only when the coupon list is present and the count is greater than zero.